The image adapters are hard to read and maintain because their local variables carry long, noisy names such as localImageGroupViewHolder, localImageGroup and localBitmap. Some adapters go further and keep the view holder in an Object that is cast again at every use. In ImageGroupAdapter, getGroup and getView spell out these names on nearly every line. That hides what the code actually does: bind the name and count, tag the image with its path, and show either the loaded bitmap or the placeholder. The wanted outcome is short, meaningful local names, with behaviour left exactly as it is.

Today getGroup returns the ImageGroup at a position when it is at least 0 and below groups.size(), and null otherwise. getView inflates image_group_list_item when convertView is null and fills a new ImageGroupViewHolder with the image, name and count views, or reuses the holder from the tag. For a non-null group it sets the directory name and the image_count string with the group's image count. It tags the image with the first image path, then asks ImageLoader for a bitmap with an ImageGroupLoadListener. If a bitmap comes back it is shown; otherwise empty_photo is shown. None of this is wrong. The cost is that nearly every line repeats localImageGroupViewHolder or localImageGroup, which buries the logic.

I plan to rename locals only: the holder becomes holder, the ImageGroup becomes group in both methods, and the bitmap becomes bitmap. I'm leaving str alone. It is still the name the sibling adapters use, and renaming it would widen the scope for little benefit. I'm also not restructuring anything. Collapsing getGroup into a ternary or changing how the listener is built would turn a pure rename into a behaviour review. Keeping the control flow identical makes the change trivially checkable.

The sibling adapters (ImageGridAdapter, ImagePathAdapter, SelectableImageAdapter) need the same treatment. There the holder is an Object cast on every use, so giving it its concrete holder type removes the casts as well. In SelectableImageAdapter the holder passed to SelectImageClickListener loses its cast too. StudentCheckAdapter's loop locals get plain names in the same pass. Other files probably follow the same pattern and still need a look. I must make sure no new name shadows a field. In this class the fields I touch are groups and context, so holder, group and bitmap are free. The existing comments about tagging before load and about empty_photo stay accurate with the new names.

Edge cases are unchanged. An out-of-range position still yields null from getGroup, and getView then skips the binding and returns the view untouched. The path tag is still set before the load call, so a late listener result matches only rows still showing that path. A test, if one is written, should pin down these points. getGroup returns null for -1 and for size(). getView leaves the row unbound for a null group. getView shows empty_photo when the loader returns null and the bitmap when it returns one. The image's tag must equal getFirstImgPath after binding.